In FirstEvents, the loop that fills the event list from the map uses misleading variable names. The counter that yields each 1-based memorial type id is called `keySet`, and the map entry is `entryk`. Rename them so the code reads clearly, with no change in behavior.

When eventList is empty and mEventMap is not, the loop walks the map's entries. For each entry it builds a FirstModel, sets the memorial type from the entry's key, the resource id from the entry's value, and the memorial type id from a counter that starts at 1 and goes up after each add. The counter is named `keySet`, which suggests a collection of map keys rather than an int id, and `entryk` carries a suffix whose meaning is unclear. A reader can easily think the id comes from the keys. I'll rename the counter to `typeId`, to match setMemorialTypeId, and the entry to plain `entry`.

This is a purely local rename inside one block. The start value, the increment, the map order, and the guard stay exactly as they are. Nothing else references these locals, so no other code needs to change. An existing or simple test should still show ids 1 through the map size, in map order, each matched to its key and resource value.